The sort-order click handler pushes the new sort choice into the dashboard's detailStatus and detailError by calling a method named only j, which is unclear to anyone reading it. These calls should read as the ordinary LiveData value update that they perform, so the sorting refresh path is understandable and matches the rest of the dashboard code.

Right now SortOrderListener, on each of the two sort options, stores the preference, sets AppSettings.instance.appSorting to 1 or 0, pushes that same number into dashboardViewModel.detailStatus and detailError through j, and then calls refreshSortOrder. DashboardViewModel is moving to typed fields of MutableLiveData on an AndroidViewModel base. Once that happens, the j calls here should become setValue. That is the synchronous main-thread setter, which matches a click handler. postValue would change the timing relative to refreshSortOrder, so I won't use it. The values and the order stay as they are: 1 for the first branch, 0 for the second, status before error.

The same renaming runs through other callers. AppsFragment moves to observe and hasObservers. TokenCallback and ArrayCallback move to setValue. ArrayCallback still has one itemsState.j(forms) call that probably needs a look too. A test should click each option and check that both LiveData fields hold the matching 0 or 1 before refreshSortOrder runs, and that the observers attached in AppsFragment still fire.